When a teacher edits an existing volunteer work record and attaches a new picture, the picture uploads but never becomes part of the record. The follow-up request that saves the uploaded image names under the volunteer record is sent with no parameters for edits, so the server never links the image to that record. Only newly added records get their pictures saved. Edited records should keep new pictures the same way new records do, so that teachers' changes are not silently lost.

In the upload service, once the pictures have been uploaded and their names collected into sb, the service builds the parameters for url_saveImgs through mApiImpl.saveVolunteerImgs(volunteerId, sb.toString()). That call sits behind if (isAdd), so for an edit the parameters stay null. netUtils.httpRequest is still called with that null, which means the save request either goes out without volunteerId and imgNames or fails to go out at all. In both cases the server never records the new image names for an edited record.

The fix is to build the parameters every time and drop the isAdd condition. Both flows already have a volunteerId. For an edit it comes from the existing record, so the same save call is correct for both. I could split the edit path into its own request, but nothing suggests the server wants anything different for edits. One shared code path is simpler. I am leaving the haveNewPic handling and the stopSelf branch as they are. It still needs a check whether the edit screen starts the service with haveNewPic false when no picture changed. If it does not, an edit with no new picture could send an empty imgNames and maybe clear the saved images. I am not confirming that here.

The test should start UploadVolunteerPicService directly, using the "uploadpic" action and the extras an edit would pass: volunteerId "v1", isAdd false, haveNewPic true, and a temporary file in mSelectPath. It should check that the upload request carries volunteerId v1. It should then check that the save request follows with the same volunteerId and an imgNames value that ends with the uploaded file's name. That confirms the image was saved under the edited record and not dropped.